The map's filter sheet is out of step with the rest of the map feature. It still uses the old names for the filter attribute fields, the map view model's filter calls, the filter helper and the navigation graph it shares its view model with. So the sheet can't be built or opened from the map. Tapping the filter button on the on-demand map should open the sheet. It should show the location-type chips and the feature rows with their counts. Choosing a location type and applying it should filter the map, and the search bar should then show that a filter is active.

At present MapFilteringFragment gets its MapViewModel through navGraphViewModels(R.id.mapScreen). It reads the options with getFilterOptions() and counts results with zoneItems(features = ...). It applies changes through dispatch(MapAction.SetFilters(features = ...)). On each FilteringAttribute it uses label, selected and id, and the alert switch relies on FilterUtils.findFirst from a filters package. The attribute model, the view model and the helper now use different names, so every one of these call sites is stale. The cause is a rename across shared code, not a flaw in the sheet's logic. The fix is to bring the sheet onto the current names and leave its behaviour alone.

The mapping is as follows. Attributes expose name, enabled and code. The view model exposes filterOptions as a property, filterRenderables(filters = ...) for the preview count, and submitAction(MapAction.UpdateFilters(filters = ...)) for applying. FilterUtils now lives in filterutils and offers findLoadingZoneAttribute. FeatureAdapter already binds rows from feature.name, feature.count and feature.enabled, so the chips, the switch and the adapter callback should all read the same fields. I could add compatibility aliases on the model instead. That would keep two vocabularies alive, so I'll update the call sites directly.

The view model scope needs the most care. The sheet must share its MapViewModel with the map screen, or applied filters would go to a separate instance. That instance would never reach the map. The graph that holds the map is now R.id.park, so the scope moves there. I still need to check that the on-demand map fragment takes its view model from the same graph, probably with the same navGraphViewModels(R.id.park). Otherwise the avatar would never reflect the filters.

The switch helper's meaning is narrower now. findFirst took the first attribute it found, while findLoadingZoneAttribute presumably targets the loading-zone attribute on purpose. The count label reads that one attribute through the helper, and the switch both reads and writes it. If it is missing, the count shows zero, the switch shows unchecked and toggles do nothing. The nearby comment still speaks of "the first attribute FilterUtils finds" and should be brought in line. Chips are still matched by text containing the attribute's name, so a name contained in another name would still update both chips. The adapter callback looks up the target by code in the current list, because after a refresh the adapter's objects may differ from those in features. Options are still copied on open, so toggles stay local until the action button or a reset submits them.

Nothing else in this file should change. Reset still clears every attribute, unchecks the chips and the switch, submits the cleared list at once, and refreshes. The action button still submits and dismisses. The fallback list built when the view model has no options is left as it is, though it should be checked against the renamed constructor parameters.

A Robolectric test should pin down the user-visible flow. It turns on on-demand filtering, grants location permission and opens the map. It taps the search bar avatar and waits for mapFilteringFragment. There it expects two location chips and three feature rows. It then checks the first chip, presses the action button, and waits for the avatar's content description to become the "filter active" string. Finally it asserts that navigation is back on onDemandMapFragment. That covers the shared view model scope, the renamed submit call and the renamed attribute fields together.